The snapshot reads in SnapshotDispatchBlock, such as stair flights, distance and total calories, go through SnapshotLambda. That one catch-all supplier mixes health and tilt reads with unrelated log messages and layout descriptions, which makes it hard to follow. These reads should use a supplier dedicated to snapshot values, with the same results.

Right now the dispatch block builds its overrides from the snapshot's direct fields plus three reads wrapped in SnapshotReader.safeGet. Kind 1 is distance, kind 6 is total calories and kind 0 is stair flights. Each read is a SnapshotLambda keyed by an int kind. That same class also serves the status bar error message, the text layout descriptions and the midnight reset log line, so you can't tell from a call site what it produces. I'm splitting SnapshotLambda by purpose. The bundle reads for kinds 0 through 7 go into a value reader that takes the same (source, kind) arguments, so these calls only change the constructor name.

The kind numbers have to stay the same, because 0, 1 and 6 must still map to the same keys. The semantics must not drift either. Stairs is a float truncated to int, distance and calories come back as floats, and a missing key reads as 0, which safeGet wraps with its own defaults. The other SnapshotLambda users move to their own classes too: the status bar error message, the text layout description and the midnight reset message. A test should check that each of the three overrides produces the same value as before, including when the key is missing.